On the submit-order screen, if a coupon is chosen and the delivery address is then picked again, the "goods sum" total goes back to the price without the coupon. This happens even when the same address is picked. The coupon row still shows its discount, so the total the user sees no longer matches the coupon they applied. After an address change, the total should still subtract the chosen coupon.

Two places write tvGoodsSum. When the coupon result comes back, the code reads the "discount" extra and shows "-num" on kvYouhuiquan. It then sets the total to totalSunPrice minus that amount, but it keeps the discount only as a local string. The path that reacts to a new address is different. It recalculates postage with CalculatePostage(trafficNum), adds that and defaultTrafficCost1 to totalPrice into totalSunPrice, and writes the plain totalSunPrice. The discount has been lost by then, so re-posting the same address over the bus shows the undiscounted sum.

I'll keep the chosen discount in a field, yhjDiscount, next to yhjId, starting at zero. The coupon result sets it, and both places subtract it from totalSunPrice when they display. With no coupon chosen the address path still shows the plain total. I won't fold the discount into totalSunPrice itself. The existing comment says the coupon path subtracts from totalSunPrice so that choosing again does not stack discounts, and keeping the discount separate preserves that. Choosing another coupon simply overwrites the field. A test should pick the coupon, check the shown "-10" and "¥133.74", post the same address through RxBus, idle the main looper, and assert tv_goodsSum still reads "¥133.74".